The profile screen decides which friend icon to show, and what happens when the friend button is tapped, by comparing the friendship status against bare numbers (0, 1, 2 and 4). Nobody reading that code can tell which number means "not friends", "request pending" or "already friends" without looking elsewhere, and the numbers can drift out of step with the profile model. Both places in the profile screen should compare against the named friendship states the profile model uses. The icons and dialogs each state produces must stay exactly as they are now.

Two methods in ProfileActivity branch on mProfile.getFriendshipStatus(). addFriendButtons picks the add, disabled, waiting or added drawable for mIbProfileAddFriend. The click handler further down shows the matching dialog: send a request or explain why it is unavailable, cancel an outgoing request, accept or decline an incoming one, or remove an existing friend. Both compare against the literals 0, 1, 2 and 4. The logic is sound, but the meaning of each value lives somewhere else, so the code is hard to read and easy to get wrong.

I plan to compare against the named constants on Profile, which is probably where these statuses are defined already: FRIEND_NOT, FRIEND_REQUEST_ME, FRIEND_REQUEST_TO and FRIEND_ACCEPT. No other file needs to change for this, so I expect those constants to exist already. I will still check that their values are exactly 0, 1, 2 and 4, because any mismatch would quietly change which icon or dialog appears. I could instead add local constants in the activity or switch to an enum. A local copy would just duplicate the model's definitions. An enum would touch the parsing and every caller of getFriendshipStatus. Using the model's constants fixes the readability problem and changes nothing else.

One thing needs care. The status-1 branch carries a comment calling it an outgoing request that can only be cancelled. The constant name FRIEND_REQUEST_ME could be read either way, so I will check the Profile definitions to confirm 1 really means "I sent the request". I am only renaming here, not changing behaviour, so each branch has to keep its current body. The chain still has no branch for any other status value such as 3, so the icon stays unchanged for it, as the method comment says, and the tap does nothing. That behaviour is unchanged by this work.

A test should check, for each of the four statuses, that the same drawable is set and the same dialog appears as before. It should cover both values of isFriendshipAvailable when the status is FRIEND_NOT. A simple check that the constants equal 0, 1, 2 and 4 would also catch any accidental change in their values.